In the checkmate puzzle under the system's dark theme, the mark on the current move in the move list uses the light theme's primary colour. On the dark page that colour falls below 3:1 contrast, so the mark is hard to read. It should reach at least 3:1, as the move count already does.

This composable draws a small circular move cell. When z is set, the cell is filled with ChartColors.primary. When the cell is not filled but z2 is set, both its 1.5 border and its label colour are hard-coded to ChartColors.primary. That is the light theme's primary, which sits at about 2.9:1 on the dark page, so the unfilled current-move mark fails 3:1 at night. My fix is to pick the accent from the theme the plotter already reads. The border grey comes from field s of the p10 obtained through plotter.k(s10.a), and field a of that same object is probably the scheme's primary. I will use that field only when z is false. A filled cell keeps ChartColors.primary, because its label is d10.c drawn on that fill, and changing the fill would affect a pairing that already works. One accent value will feed both the border and the label so the two cannot drift apart.

The test should check contrast in night mode on the current move's label, "1", right beside the move-count check.